The field comments on loggingEnabled and testMode describe getServerUrl by branch position ("second branch", "checked first"). That ties them to the method's current layout and may mislead once it changes. The comments should state which flag wins and which branch each one picks, without relying on order.

The Javadoc on loggingEnabled says it picks getServerUrl's "second branch" when testMode is off. The comment on testMode says it is "checked first" by getServerUrl. Both describe where the check sits in that method, not what it means. If getServerUrl gains, loses or reorders a branch, the comments quietly go wrong. getServerUrl itself is not shown here, so I still need to check how it actually branches. I want wording that holds no matter how the method is laid out. The fix is to call it the "logging branch" and to say testMode is checked "before loggingEnabled", so it wins over it.

I leave the rest as it is: the note that both Booleans are boxed and unboxed and must never be set to null, and the note that testMode alone gates logDebug. Nothing executable changes, so no test is needed. The one thing to confirm is that getServerUrl still tests testMode before loggingEnabled, so the new wording is true.